The Analytics class carries duplicate entry points: getTracker() repeats getInstance(), sendEvent and reportNavigation both just call trackEvent, and reportPageView and trackPageView do the same job. Callers use different names for the same thing, which makes usage hard to search and confusing to read. The API should have one name for each operation.

Today getTracker() simply returns getInstance(). The instance methods sendEvent(name, from, to) and reportNavigation(name, from, to) forward unchanged to trackEvent. The static trackPageView forwards to reportPageView, which looks up the instance and, if there is one, sends a "pageview" UI event built with EventFactory.createEvent, using the page uri as both source and destination. None of these aliases adds behaviour, so I keep the canonical names getInstance, trackEvent and trackPageView. I move the body into trackPageView and drop reportPageView instead of keeping both, because trackPageView already matches the track* naming of trackMetricEvent and trackUiEvent.

Every caller of a removed alias has to switch. RailListActivity calls reportNavigation and reportPageView, and SearchActivity calls getTracker(). Other callers probably exist, and a project-wide search should find them before the build does. The null-tracker guard stays the same, so page views are still silently dropped when no tracker exists. A test should check that trackPageView with a tracker present enqueues one "pageview" UI event with the uri as both ends, and with no tracker does nothing.